ScreenComposables offers only its twelve screen lambdas. It has nothing for the dialog that ScreenLambda shows, so the dialog's close icon and its "OK" confirm text have no static home there. Callers that already look up shared content through this holder should be able to reach those two pieces too.

Right now ScreenComposables holds twelve static m1.f_2 fields. Each is created once at class load and wraps a ChatLabelLambda or ActionButtonLambda body, with false and a fixed int. ScreenLambda's dialog needs a close icon and a confirm label. Those are being defined as singletons in ScreenDialogSingletons: a Close icon with "Close" content description, and a label "OK". Callers that go through ScreenComposables have no field for either one. I'll add iconContent and buttonContent to ScreenComposables that simply point at ScreenDialogSingletons' instances. I won't construct new m1.f_2 objects here with their own ints, because that would make a second copy of each piece, and both holders should share one object.

Because these are plain static references, reading them initializes ScreenDialogSingletons first, so they are non-null even if it was not yet initialized when ScreenComposables loads. I'll note in the class comment what these two fields are. A test should check that ScreenComposables.iconContent and buttonContent are the very same instances as ScreenDialogSingletons', and that the twelve screen fields stay as they are.